The radio seat fragments have stopped compiling against the current seat view model and their own base class. Role and mic-state checks such as room owner, room manager, on mic, applying, compere role and "myself is compere" are now reached as calls rather than fields. The poster-album update now wants a mutable list. Subclasses also trip over the seat size, personal-radio flag and edit-dialog members. The base seat fragment and its normal, PaiPai and love subclasses need to build again, with the same mic, invite, poster and seat-menu behaviour for every role.

The base seat fragment reads several view-model members as plain properties. When the socket comes up, it fetches the voice list and sets the poster view model's rid. It asks for the poster list only when `isRoomOwner` or `isRoomManager` holds. The invite-seat subscriber shows `InviteSeatConfirmDialog` only when `isMyselfOnMic` is false. `delRadioMakeVoiceRequestEvent` branches on `isMyselfOnMic`, `isMyselfOnApply` and `isCompereRole`. Leaving the room stops publishing and sends `sendVoiceClose` only when `isMyselfOnMic` holds. The seat popup's `isCompereOrGuest` is `canManageMicSeat()` or `isMySelfCompere`. None of these compile now, because the view model probably exposes them as functions. `updatePosterAlbum` also appears to take a `MutableList`, while `posterListLiveData` hands over a read-only list.

The fix for the checks is to call each one as a function: `isRoomOwner()`, `isRoomManager()`, `isMyselfOnMic()`, `isMyselfOnApply()`, `isCompereRole()`, `isMySelfCompere()`. The conditions and the branches around them stay exactly as they are. In the apply block on leave, the bare `isMyselfOnMic` becomes `isMyselfOnMic()` inside the same scope. I could add property wrappers on the view model so the fragments keep their old form. But the subclasses move the same way, so the call sites are the right place.

The subclasses go in the opposite direction in places, so they change together with the base class:
- PaiPai and love set `seatSize = 8` instead of calling a setter.
- The normal fragment reads `isPersonalRadio` as a property and assigns `editPlayInfoDialog` directly.
- The normal fragment gets the auth bean through `getAuthKeyBean()` and reads its owner and manager flags as properties.
- Several places use `myselfMICBean`, `rid` and `spanCount` as properties.

Other callers of these view-model members and base-fragment members probably need the same change and still need a look.

The poster list is the one spot with a risk beyond syntax. I pass `it as MutableList` from the observer, and the normal fragment does the same with its cached `posterList`. On the JVM that cast always succeeds. But if the list behind it is truly read-only and the dialog mutates it, the dialog could throw at runtime. I need to check whether `updatePosterAlbum` only reads the list. If it writes, a copy is better than a cast. The null check in the observer and the null-safe call on `editPlayInfoDialog` stay as they are, so a null emission or a missing dialog still does nothing.

Tests should pin down that behaviour is unchanged per role:
- An owner or manager triggers `getRadioPosterList("list", "", "")` on socket init, and a plain listener does not.
- An invite shows the confirm dialog only when the user is off the mic.
- A voice request from a compere sends `sendVoiceStart` whether or not the user is on the mic or applying.
- A non-compere gets the call dialog when on the mic or applying, and sends `sendVoiceRequest` otherwise.
- Leaving the room closes the seat only when the user is on the mic.
- The seat popup enables compere or guest actions for the compere as well as for anyone who can manage seats.